The third-party login screen no longer compiles against the reworked shared utilities. It still imports ImageLoader from its old package. It implements the old dialog result listener name. It calls an older web-page helper and an older application-context accessor on AppContextHolder. The screen should build and behave as before against the current library API, so the login flow and its terms links keep working.

TPLoginActivity is written against names the shared libraries have renamed. It imports ImageLoader from app.image. It implements BaseDialogFragment.OnResultListener. The clickable terms span calls IntentHelper.openWebView. The post-agreement init passes AppContextHolder.getApplication() to initCrashReport. AppContextHolder now exposes a public static application field, a static init and getContext(), which returns the Application set in BaseApplication.onCreate. BaseDialogFragment now declares ResultListener with onDialogResult(int, Intent). The other callers, ToastUtils2, the say-hello fragment, AppUtil and PropertiesUtil, use getContext() too.

I'll just repoint each reference. That means importing ImageLoader from app.picker, implementing ResultListener, calling IntentHelper.openWebPage with the same arguments, and passing getContext(). I'm not adding compatibility aliases to the library, since the rest of the codebase is converging on the new names. I still need to check that this activity's result callback method is named onDialogResult with the matching signature. I also need to confirm openWebPage takes the same four parameters. getContext() returns null before init, but this code runs after application start, so that doesn't change. A test should check that the activity compiles, that tapping a terms link opens the page, and that dialog results still arrive.